Images loaded through the web image loader appear abruptly, and a caller's request for a transition seems to have no visible effect. When a transition is requested, loaded images should cross-fade in, whether they are loaded as a bitmap or as a drawable. File loads stay unaffected.

The request setup in AccessWebImage already applies dontAnimate() when isDontAnimate is set, and the class appears to carry a needTransition flag and a TRANSITION_DURATION value. Nothing in this block turns needTransition into an actual transition on the RequestBuilder, though, so images swap in with no fade. The transition type has to match the builder's resource type. A bitmap request needs BitmapTransitionOptions, and a drawable request needs DrawableTransitionOptions. A file request has nothing to fade, so I skip it. The branch checks asType against TYPE_AS_BITMAP and TYPE_AS_FILE, and every other type falls through to the drawable options.

I place this after the dontAnimate() check. I'm not sure how the two interact when both flags are set, so that needs checking. A test should confirm that a crossfade is configured for bitmap and drawable loads, that file loads get none, and that nothing changes when needTransition is false.